The return-calendar granularity (Daily and the other frequencies) lives in a type called LoadedModel. That name says nothing about what it means, so drill-down targets, pickers and state holders are hard to read. It should carry a name that says it is the calendar's granularity.

Today the drill-down handler in AssistantStateUpdater casts its argument to PortfolioReturnCalendarDrillDownTarget and reads target.frequency as a LoadedModel. It puts that value into state and the anchor string into busy. The same enum drives collectTagNames, which branches on kind.ordinal(), and through it pickOption and shiftOption. It also seeds the default state with Daily and feeds the TextMapper's name() lookup. Nothing is wrong with the behaviour; the problem is only the name. I am renaming the type to ReturnCalendarGranularity rather than wrapping it or adding an alias, so that there is only one name to follow.

In this file, the import and the local variable's declared type in case 8 change, and nothing else does. Every other user has to switch too: the target class's field and constructor, PortfolioComposables' signatures, and the casts in the state updaters, dispatch and pager actions. I still need to grep for any leftover LoadedModel reference. The enum constants keep their order, so collectTagNames' ordinal checks and the name() strings stay as they are. A test should pin down that a drill-down target carrying Daily and an anchor still sets both states unchanged.